A zero-argument callback type is used throughout the UI and data layers under the name `z42`: click actions, save handlers, "last sync" suppliers, popup dismiss handlers. The name says nothing about what the type is. Every signature that takes one, such as the queue section, the cart row, the banner card, the list builder and the repository fetch methods, is hard to read and easy to misuse. The type should have a descriptive name that says it is a function taking no arguments, used consistently everywhere. Behaviour must stay exactly the same.

`ComposableLambda5` implements `o52` and is a multi-purpose composable lambda. Each constructor stores its captures in the `Object` fields `arg0` to `arg4` and sets `switchIndex`. The invoke method switches on that index, casts the fields back to their real types, and forwards them to functions such as `ThemedComponents.ShowHeader`, `ComposeFormSections.showFilteredList`, `Component.renderRecord` and `PlayerScreens.QueueSection`. Many of those captures are zero-argument actions typed as `z42`: the save handler in case 0, the first and second actions in cases 3 and 11, the single action in cases 7 to 10, and three actions in the case 14 constructor. Nothing about `z42` tells a reader that it is a no-argument callable rather than some other model type. That is the whole problem: the code works, but it cannot be read without jumping to the type's definition.

I will give the type the descriptive name `NoArgFunction` and update every reference to it. A pure rename keeps the runtime behaviour identical. The casts in each switch case still target the same class under its new name. The constructors keep the same parameter positions. The objects stored in `arg3` and `arg4` are the same instances as before.

The code suggests an alternative: replace the type with a standard Java interface such as `Runnable` or `Supplier`, or fold it into `b52`. I am rejecting that. `b52` is clearly a one-argument callback here, since it is used for `onItem`, `onRemove` and `onChange`. The existing implementations of `z42`, such as the remembered `im` instance in `ScreenContentLambda4`, implement its own method, so swapping interfaces would mean touching every implementation and every invocation site. That is a behavioural refactor, not a naming one. The same reasoning applies to the sibling type `z52`. It is only ever used as an intermediate cast to `b52` or `o52` on remembered function references. I will rename it to `FunctionReference` in the same pass rather than remove it.

Overload resolution needs a check. `ComposableLambda5` has several six-argument constructors that differ only by parameter types, for example `(String, b52, b02, z42, z42, int)` and `(String, b52, z42, z42, z42, int)`. The rename maps one type to exactly one new name, so these signatures stay distinct. I still need to confirm that no class named `NoArgFunction` or `FunctionReference` already exists in the same package. Some awkward things stay as they are, because this change is only about the name. For example, the case 0 constructor takes `b52 onTextChange` while the switch casts `arg1` to `ValueMapper`.

The rename has to reach every file that uses the type, not just this one. Files I know need it include:
- `SharedUiHelpers.renderBannerCard`
- `PlayerScreens.QueueSection`
- `Component.renderRecord`
- the `spacing` field of `ListContentBuilder`
- the `onChange` field of `RecomposeBlock`
- `ListingRepository.fetchAndPublishArtists` and `fetchAndPublishAlbums`, for the `lastSync` parameter
- the captures and casts in `ScreenContentLambda4`

More files probably reference it too, so I will search the whole project for the old identifiers. Anything I miss will simply fail to compile, which is a useful safety net.

For verification, the main check is that the project compiles cleanly and no references to the old names remain. A focused test should pin down that behaviour is unchanged. For example, build a `ComposableLambda5` with the cart constructor (index 9), invoke it, and assert that the action reaching `renderRecord` is the same instance that was passed in. A similar check on the queue variant (index 8) would confirm that the captures keep their argument order.